The game screen and the other activities call the preference load and save routines, the ad activity ID setter and the menu/help ID setters with bare integers such as 1, 5, 8, 9 and 15. The only place that says what those bits mean is a comment buried in the score branch of the preference loader. Nobody can tell from a call site which groups of state are being read or written, or which screen ID is meant. Please make these calls self-describing, without changing which data is read or written or which IDs are passed.

Today the game screen passes raw numbers everywhere. `setAdActivityID(2)` marks it for the ad library. `PgCommon.setMenuId` and `setHelpMenu` both get 2. `load_preferences` and `save_preferences` take an int whose bits select groups. Inside PgCommon, bit 1 is game state, 2 is common settings, 4 is score and 8 is the missed colour / skip-create flag. Callers combine them: 5 saves state plus high levels, 9 saves state plus colours, 15 loads everything. That mapping lives only in a comment inside the score branch, so a call like `save_preferences(9)` before `setColor()` means nothing without opening PgCommon.

I'll add named int bit constants in a constants holder, `Pg_RW_Style` inside PgCommonConstants. The names are `Style_StdInfo`, `Style_Setting_Info`, `Style_Score_Info`, `Style_Color_Info` and `Style_All`. Call sites then spell out their combination, for example `Style_StdInfo | Style_Score_Info` where 5 was. Activity IDs go through `PgCommonMenu.ACTIVITY_ID_INFO` and menu IDs through `PgCommon.NSDevMenuIDInfo`. This screen uses `Style_Sub_Ret`, which I read as the sub screen with a return action; Main uses `Style_Main_End`. Whether those two holders already exist or need adding is something I still need to check.

I'm keeping the parameter an int rather than moving to an enum or EnumSet. The whole scheme is bit masking: the loader tests `(iRWStyle & flag) != 0`, and callers OR groups together. Plain int constants keep the signatures and the masking logic, and every call site changes only textually. An enum would force a rewrite of both methods and every caller for no behavioural gain. I'll rename the parameter from `iMode` to `iRWStyle`. It currently shadows the meaning of `PgInfo.iMode`, the game mode switched on in this very file. I'll also move the explanatory comment to the top of `load_preferences`, and update the `iLifeCount` doc that refers to "iMode bit 1".

The key constraint is that every constant equals the number it replaces. `Style_StdInfo` must be 1, `Setting_Info` 2, `Score_Info` 4 and `Color_Info` 8. `Style_All` must be 15, or at least all four bits, because both Main and Open rely on loading everything. The activity and menu constants must equal 2 and 2 here, 1 and 0 for Main, and 4 for Help. A wrong value would silently change which preferences persist or which ads and menus show. For example, the rotation path saves only the colour group so `bSkipCreateColor` survives recreation, and `onRestoreInstanceState` reloads state plus colour. Careful translation of the combined values matters most: 5, 9 and, in ScoreActivity, 6, which becomes `Setting_Info | Score_Info`.

The same replacement is needed in MainActivity, HelpActivity and ScoreActivity, plus the parameter rename and the branch conditions inside PgCommon's load and save. Each file needs the import of `Pg_RW_Style`. I should also search for any remaining numeric calls so the convention is consistent; a leftover literal would still compile and go unnoticed.

For tests, I'd pin the constant values: each group flag is its own single bit, and `Style_All` covers all four. I'd also check the ID constants against the numbers they replace. A round-trip test of load and save with each combined mask confirms that only the chosen groups are touched. For instance, saving with the colour flag alone must not write the life count, and loading with state plus score must leave colour fields unchanged. Beyond that, the game should behave identically: the level, lives, high level and colour board should survive rotation as before.